The settings click handler in CenterFragment uses bare magic values. These are the intent action string "android.intent.action.VIEW", the flag 268435456 (explained only by a comment), and a Toast duration of 0. This makes the code hard to read and easy to get wrong. The values should be written with the platform's named constants, and the app-store launch and its fallback toasts should behave exactly as they do today.

Today, tapping tv_setting builds a "market://details?id=" URI from the package name. It wraps the URI in an Intent with the literal action string and adds flag 268435456, which the inline comment says is FLAG_ACTIVITY_NEW_TASK. If resolveActivity finds no handler, it shows "未安装应用市场 !". If an exception is thrown, it shows "无法启动应用市场 !". Both toasts pass 0 as the duration. A reader has to trust the comment for the flag and has to know that 0 means short. I'll swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Once the flag is named, the comment is no longer needed.

These constants are compile-time values equal to the literals, so behaviour stays identical. The resolve check, the try/catch and the messages all stay as they are. This fits the same cleanup in M3U8DownloandManager.getTaskStateString, where raw case numbers become M3U8Task state constants. Nothing here needs a new test. At most, a check that the intent's action and flags still equal ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK would pin down the equivalence.